The converter test does not reach the exchange-rate converter the way a person does. It signs a device user straight into the session and builds the converter screen on its own, so it never checks that the personal centre's 汇率转换 entry actually opens the converter for a signed-in member. It also still expects only CNY, USD and EUR, while the local backend now probably offers more currencies. The test should start the app as a user would, open the converter from the personal centre, and check the full list of conversions.

Right now ConverterActivityTest starts a LocalBackend as a field and points ApiClient at it. A @Before method then calls AppContext().loginByDevice() inside runBlocking and writes the resulting user into UserSession. Its helper convert100 builds ConverterActivity directly through Robolectric.buildActivity, waits for the rows CNY, USD and EUR, types 100 into the first row and reads back the converted values. The test checks those values, changes the user's own USD rate through MyCurrencyActivity and the rate-update form, and then converts again, expecting "15" for USD.

That setup skips the path a member actually takes. A session written by hand proves nothing about the app's own start-up sign-in, and a converter built in isolation does not show that the personal centre links to it. Other screen tests, such as the personal-centre and coin-shop tests, now begin from a started app through AppStart and open screens from the home activity. I want the converter test to work the same way: start.home() gives the MainActivity, and openMineFunction(home, "汇率转换") opens the converter from the personal centre. That lets me drop the hand-written sign-in, along with the UserSession, AppContext, Result, runBlocking and Before imports.

I could keep the direct buildActivity call and only add the start-up. But then the converter would still not be reached through its menu entry, and the menu item could break while the test kept passing. Going through openMineFunction checks both at once. convert100 therefore takes the home activity as a parameter. The test calls it twice, before and after the rate change, so the second conversion is opened again from the same home, just as a user would go back into the entry.

The AppStart instance holds started activities. I close it in @After before stopping the backend, so nothing still running talks to a server that has already gone away. The backend stays a field initializer as it is now. In the rate-list part of the test, the plain Activity that launches MyCurrencyActivity used to be called home. Since home now means the MainActivity, I rename that one to screen. MyCurrencyActivity.start and the nextStartedActivity lookup stay as they are.

The converter now lists six currencies: CNY, USD, EUR, JPY, HKD and GBP. That is probably because the backend serves a longer rate table. So the wait condition has to expect all six keys, and the first assertion has to expect all six values: 100, 13.89, 12.82, 2105, 108.52 and 10.98. If the wait still looked for three keys, it would never see an exact match and would time out. The rate-list check for USD at 0.1389 and the later "15" are unchanged.

In the end, the test should pin down five things. The personal-centre entry opens the converter for a signed-in user. All six currencies appear. 100 yuan converts to exactly those figures. The user's own dollar rate, once saved, changes a fresh conversion to 15. And everything is torn down cleanly, so the next test starts from a fresh backend and app.